The import and prediction screens find their progress bars by raw numeric view ids (2131296801 and 2131296802) and hide the prediction loading bar with a bare visibility value of 4. These numbers say nothing about which view they mean. They also break silently once the resource ids are renumbered: the lookup then returns null or the wrong view, and the app crashes or shows the wrong bar. The progress bars should be found through their named layout ids, and the visibility call should read as a named state, with runtime behaviour left exactly as it is.

Today, in UiUpdateTask.run, both the case 0 branch and the default branch look up the prediction loading bar with requireActivity().findViewById(2131296802). They cast the result to ProgressBar and call setVisibility(4). After that they call PredictionFragment.populateFromDatabase with the two dozen captured values. InitTask and ProgressTask use the same pattern with 2131296801 for the determinate import progress bar. A comment in UiUpdateTask already has to explain that 4 means INVISIBLE. That is a sign the number does not carry its own meaning.

The real problem is that these ids are generated values in the resource table, not constants the code owns. Adding, removing or renaming a resource can shift them. When that happens, findViewById returns null and the next line throws a NullPointerException, which the existing comment already warns about. Or it returns some other view, and the ProgressBar cast fails. Neither failure points back to the cause. Referring to R.id.progressSpinner and R.id.progress_indicator ties each lookup to the layout name, so the build keeps the ids in step. Before I switch over, I still need to check in the layouts that progressSpinner really is the view the old 2131296802 pointed to, and that progress_indicator really is the one behind 2131296801. If I map either one wrongly, the wrong bar gets hidden or advanced, and the app still compiles.

For the visibility value I use View.INVISIBLE and not GONE. The existing comment says the bar should keep its layout space, and I want no layout shift. I keep that reasoning in the comment in shorter form, now that the constant names itself. This means importing android.view.View, and importing selvevel.inagakih.nn4n.R in all three files.

While I am in the default branch, I clean up its locals. Right now every name there carries a "2" suffix: fragment2, neuronsInTheLayer2, predictionLoadingBar2 and so on. That only exists because both switch branches share one scope. If I wrap each case body in its own braces, the default branch can use the same names as case 0. The two branches then read the same, which matters because a comment insists that any change to one must be repeated in the other. I considered folding both into one shared helper. I am leaving the duplication and its comment in place for now, because this task is about naming and not about restructuring the dispatch on state. The order of the not-null checks and their message strings stays unchanged, as does the return in case 0 and the break in default.

One edge case is worth noting. If the app resources ever move into a library module, R.id fields are not compile-time constants there. That would matter only if they were used as switch labels. Here they are only passed to findViewById, so that is not an issue. Comments in InitTask and ProgressTask that quote the numeric id should be updated to name progress_indicator, so the documentation matches the code.

A test should pin down that after the task runs with state 0, and also with any other state, the view found under R.id.progressSpinner is INVISIBLE and not GONE, and that populateFromDatabase is still called. For the import flow, a test should check that InitTask sets the maximum and ProgressTask sets the progress on the view found under R.id.progress_indicator, using the row-count and row-offset rules each kind already applies.